Call sites ask the shared image loader to do the same thing under many different names, including load, display, displayImage, displayImageWithPlaceholder and loadImage. This makes it hard to tell which calls behave alike. I want one consistent, descriptive call per kind of image load across the app, starting with the banner pager adapters.

In this banner pager adapter, each page sizes its ImageView to MATCH_PARENT by a dp-converted imageHeight. It then calls ImageHelper.getImageLoader().load with the banner URL, placeholder 2131165821 and FIT_XY. Sibling banner adapters make the same kind of request through load, display or displayImageWithPlaceholder. So the name at a call site says nothing about behaviour. The loader interface is being consolidated into intent-named methods, and the URL + placeholder + scale-type form becomes displayScaled.

I keep every argument the same and change only the method name, so the placeholder, FIT_XY and the layout params set just before the call stay as they are. Other forms map to their own names: URL-only calls go to displayDefault, two-drawable calls to displayWithSize, and resource-only calls to displayResource. Callers of the old names in other files still need a sweep. The loader implementation has to keep each renamed method behaving as before. A test should check that a banner page still shows the placeholder and then the FIT_XY-scaled image.